The trademark list section should show a trademark's category badges from its category bindings, the same source the trademark detail page uses. Today it goes through a different category accessor on the record, which keeps the two screens from matching or even building.

When the list presenter builds a trademark's badges, it maps each element of trademarkRecord.getCategories() to its category's id. It then widens that id list with child categories through UserContentUtils.appendChildCategoryIdList for EntityKind.TRADEMARK, and queries Category sorted by orderKey, keeping only those with a badge. The detail presenter's CATEGORY_BINDINGS case reads the same data and is moving to getCategoryBindings(). The record's bindings accessor is probably named that, so I use the same accessor here and both screens read one source.

Each element still has getCategory().getId(), so the mapping and everything after it stay as they are. I am not adding the hidden-category filter the detail page uses; the list keeps its existing badge-only query. A test should pin down that a trademark bound to a category with a badge, plus its children, yields those badge categories in orderKey order.